UpdateManager's article-relation update builds its RIOObjectMap with a bare numeric type code (260). This gives no hint of what the number means and can silently drift from the server's type definitions. It should use the shared named RIO type instead, like the other client converters.

When UpdateManager updates article relations, it builds a values map holding "articleentityrelations" and "articlearticlerelations". It wraps that map in a RIOObjectMapImpl and stamps it with type 260 before calling getAPI().updateArticleRelations(map, pubId). The literal is unexplained, and SectionArticleRelationConverter uses the same 260 for its article-relation map. Anyone changing one has no reliable way to find the other. I'm replacing the literal with RIOTypeConstants.ARTICLERELATION and importing it from neo.xredsys.rio. I'm doing the same in the other converters, which carry literals such as 120, 12, 15, 150, 170, 190, 370 and 9.

I'm not defining a local constant in UpdateManager, because that would only move the magic number. The value needs to live next to RIOObjectMap, where the server side probably reads it. The one thing to check is that ARTICLERELATION really equals 260, so that the request sent to updateArticleRelations is unchanged. A test should assert that the map handed to the API still carries type 260.